After the primary club sync, the club finder, account info and "coach all clients" switches don't take effect. The app keeps using whatever value it had before, even when the club turns them on or off. The synced values should be stored where the app actually reads them. Only then does the club's configuration drive those features.

The sync loop writes every club feature with setFeature under "feature." followed by the feature type. That works only when the type's name matches the key the reader looks up. The readers are ClubFeatureFlags and FitnessClubPrefsDataMapper. For CLUB_FINDER they read "feature.enable_club_picker", for ACCOUNT_INFO "feature.enable_club_account_info", and for COACHES_COACH_ALL "feature.enable_coaches_coach_all_clients". Those names differ from the JSON names, so the synced value lands under a key nobody reads.

The alternative would be to rename the reader keys. But values already stored on devices would then be stranded. So I'll leave the readers alone and add a small static key function with a switch over ClubFeatureType. It maps those three to their reader keys and falls back to "feature." plus getName() for everything else. I'm assuming getName() gives the name the old concatenation produced; that needs a check. The function is package-visible so it can be tested directly. The sync test should preset "feature.enable_club_picker" to false. After the sync, it should assert through the component's clubFeatureFlags().isClubPickerEnabled() that the value is now true. That proves the write reaches the reader's key. The existing schedule and nutrition assertions cover the default path.